The mock exam upload queue reports every failed upload attempt, even before any upload limit is set or the submitting dialog exists. The activity silently ignores those early reports. Failures should be counted and shown only once a limit applies. The activity should then rely on that dialog being present.

Today `onUploadNumChange` formats the retry tips from `currentRequestTimes` and `maxRequestTimes` on the UI thread. It passes them to `mEvalQueueSubmittingDialog` only when the dialog is non-null. The doc comment says a failure before the dialog exists, such as an earlier page's upload, shows nothing. The guard is there because the queue worker called `onUploadNumChange` on every failure, limit or not. With the queue now counting failures only while `mUploadLimitNum > 0`, and reporting only a positive count, the early-failure case no longer reaches the activity. A null check would then only hide an ordering bug, so I would rather fail loudly and state the expectation in the doc comment.

I still need to confirm that the limit is set only on the path that builds the dialog, probably `drawUIEvalQueueSubmitting`. I also need to confirm the dialog is not cleared before the last report, since the stop path reports the count before dropping the queue. The limit resets when the queue empties or a run ends, so later failures without a limit stay silent. A test should check three things. Failures without a limit never call `onUploadNumChange`. With a limit, the count starts at 1. At the limit, the queue is dropped and `onQueueSizeChange(0)` follows.